TrioCountMessage and its sibling message classes in the unnamed package don't compile. They extend GeneratedMessageLite with no type arguments and no import. They also rely on a Builder type and a class-based parser lookup that aren't available. They need to compile and build and parse like the other lite messages.

TrioCountMessage extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. In its dynamicMethod switch, case 4 constructs a Builder from DEFAULT_INSTANCE and case 6 calls GeneratedMessageLite.getParserForClass(TrioCountMessage.class). Neither the missing imports nor those references resolve cleanly. The raw supertype also leaves the message and builder types unparameterized. I'll add imports for the two protobuf types and parameterize the superclass as GeneratedMessageLite<TrioCountMessage, MessageBuilder<TrioCountMessage>>. Case 4 then returns a MessageBuilder over DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I'm using a package-local builder and parser instead of keeping the static getParserForClass lookup. That ties both directly to the shared default instance, and the same helpers work unchanged across every message. So BodyMessage, Empty2, FlagMessage6, AccessGrant, Limits, Range5, Result and PairValueMessage get the identical edit. Cases 3 and 5 and the default branch keep their current behaviour. MessageBuilder and DefaultInstanceBasedParser probably need to exist in the package, and that still needs a look. A test should round-trip a TrioCountMessage through the case 6 parser and confirm the case 4 builder starts from the default instance.